The setup screens' tests still check that saving a form with an empty required field keeps the popup open and adds no row. That refusal is being dropped from the screens, so these checks would fail or pin behaviour we no longer want. Each test should cover only the successful add path and keep passing.

In this subject setup test, the method addsAndRefusesAnEmptyName opens the add popup, fills only the code, and presses btnSave. It then sleeps 300 ms, calls a no-op waitFor, asserts that Robolectric's latest popup window is still showing, and asserts that the subject table still has 2 rows. Only after that does it fill subjectName, shortName and the primary radio and go through the real add. The exam, remarks and app-settings tests do the same thing. The final-config test has a similar check for a weight of 70. Those checks only hold while the screen refuses the save on the client. That refusal is probably being removed in the accompanying code, so I need to confirm it in the activities.

I am removing the refusal block rather than flipping its assertions. I don't want to pin what an empty save now does, and the sleep plus popup-shadow check was timing-dependent anyway. I am renaming the method to adds, because "refuses" no longer describes it. The shadowOf and RuntimeEnvironment imports become unused and can go. assertTrue and SchoolServer are probably still used further down, so I'm keeping them. The test still has to pin down the happy path: the new row appears in the list with the values entered.